Opening a cloud-drive PDF from the document preview currently sends it to the app's own built-in PDF viewer, and PDFs are the one document type besides txt that can be previewed without the "file_read" permission. PDFs should behave like every other non-text document. With read permission, the cached file is handed to an app on the device. Without it, the user gets the "unsupported to preview" message. Only txt keeps its in-app text preview, so all document types follow one rule.

Today `PreviewActivity` works out the extension with `UtilFile.getExtension` and lets a file through when `mCanRead` is set or the extension is "pdf" or "txt". The hash and filename must also both pass `isSingleName`. After the file is downloaded or found in the cache, txt is read into `preview_text_tv`. A pdf starts `PreviewPdfActivity` with the "filepath" extra, and anything else goes to `Util.openLocalFile` with the path and file size. The pdf case is therefore an exception twice over: it skips the read-permission gate and it uses a separate in-app viewer.

I'll drop "pdf" from the guard, so only txt is exempt when `mCanRead` is false. The `isSingleName` checks stay as they are, because the hash and name still become parts of the cache path. The final branch becomes a single `Util.openLocalFile` call followed by `finish()`. That leaves the `Intent` and `PreviewPdfActivity` imports unused in this class, and the class comment needs to stop mentioning the pdf viewer. I'm keeping `PreviewPdfActivity` itself. Once this lands nothing in the preview flow opens it, so the cloud-drive tests should start it directly with a "filepath" extra pointing at a small cached PDF and check that a `DocumentView` is placed in `ll_conver_view`.

A test of the preview itself should pin down three things. A pdf opened without "file_read" gets the unsupported alert and the screen finishes. A pdf opened with "file_read" goes through `openLocalFile`, like a doc would. A txt file without permission still shows its text. The tests probably also need a device id set, because the cloud drive sends it, and the double-tap timer reset between tests, so that test order can't suppress a click.